The background network tasks in RankingActivity, and the similar tasks in the other activities, parse the HTTP response into a JSON object or array. Each parse result goes into a throwaway local variable that is then returned at once. This adds noise and trips static-analysis warnings. The goal is cleaner request code that behaves exactly as it does today.

In RankingActivity, four doInBackground methods follow the same pattern. They check the HttpResponse (mostly for non-null and status 200), read the entity with EntityUtils.toString, then build a JSONObject or JSONArray into a local (jsonResult, or the misspelled jsonRespose) and return it on the next line. The local adds nothing. It is never logged, changed or reused, so the cleanup is to return the constructed object directly. In the RANKING_SERVICE task this also drops a stray blank line.

I'm keeping the scope tight. The status checks, the logging of sJsonResponse, the catch(Exception) blocks and the null fallbacks stay as they are. Parse failures still throw inside the try, so the existing error handling sees the same exceptions. The unguarded getStatusLine calls in some else branches elsewhere are a separate concern, so I'm leaving them alone. The same inline-return cleanup applies across the sibling activities (SearchUsers, AskQuestion, GameQuestions, CityRanking and others), and I'll apply it consistently there. There are no new behaviours to test. The most a test could pin down is that each task still returns the parsed JSON on a 200 response and null when parsing fails or no valid response comes back. A compile plus a quick smoke run of the ranking screens should be enough.